The mod's namespace check is written out as the literal string "defense-and-mining" in several places: the recipe book filtering, the crafting table block and the engineering station. If the mod id ever changes, these checks silently stop matching. Mod items would then become craftable on vanilla tables and vanish from the station. All of them should follow the mod's single declared id.

In RecipeBookPageMixin, two filters decide which recipe collections appear. The first keeps a collection only if at least one recipe's id namespace equals "defense-and-mining". The second matches recipes in that namespace whose path is not "engineering_station". The same literal is repeated in CraftingMenuMixin and in EngineeringStationScreenHandler. A comment in CraftingMenuMixin already warns that the hardcoded namespace breaks if the mod id changes. The fix is to compare against DefenseAndMining.MOD_ID, which the main class already exposes, and import it where needed. That comment then goes away because it no longer applies.

I am not adding a local constant or helper in each mixin, because that would only move the duplication around. "engineering_station" stays a literal, since it names one item rather than the mod. A test should check that a recipe in the mod namespace is shown in the station's book and refused on the vanilla table, and that a vanilla recipe is not treated as a mod recipe.